The reply handler in the comment screen casts each comment from the activity's list to Comment before reading its sender label, though the list can hold only comments. The redundant cast and its import clutter the code; it should read the label directly, with unchanged behaviour.

Today ReplyTargetHandler switches the activity into reply mode. It sets isReply, takes replyPosition from msg.obj as an Integer, and casts the element at that index in activity.comments to Comment to call getFromLabel. It then writes "回复" plus the label and " : " into replyView. The cast only makes sense if comments is a raw or loosely typed list. If it is declared with Comment as its element type, the cast and the com.tormevex.etool.listen.Comment import are dead weight. I still need to confirm that declaration in the activity, or give it that type as part of the same cleanup.

Dropping the cast leaves behaviour alone. The Integer cast of msg.obj stays, and an out-of-range index still fails as before. The "回复" prefix with the colon stays exactly as it is, because CommentTextStyle.findColonIndex depends on it. Beside this, I am renaming the title parameter of CommentLauncher.startMyComments to source so it matches the extra key it fills. A test should check that a tap yields the same reply text as before.